The push handlers, including the one for recommended-pair updates, call JSON parsing and event posting through short, unclear names, and the pair-update event's fields are vaguely named. We want them to use the libraries' standard, readable calls and clearer event fields so the code can be understood and maintained.

Right now the handler reads "addUsers" and parses it into a Pair array with BaseModel.gson().a. It stores the result in event.addedPairs. Any "deleteIds" entries are collected into a list and stored in event.deletedIds. The event is then posted through de.greenrobot.event.c_2.a().c. It is unclear what a and c_2 stand for, and a reader has to guess that these are Gson's fromJson and the default EventBus post. I will switch to fromJson and EventBus.getDefault().post. The same switch is being made across the other push handlers, so the whole set reads consistently. The pair-update event gets clearer field names, newPairs and removedIds, and that rename means every subscriber reading the old fields probably needs updating.

Behaviour should not change. Null contacts still leave the pairs field unset, and a missing deleteIds array still leaves the id list unset. getString probably throws when "addUsers" is absent, so the catch-all logging still handles that case. A test should push a payload with both keys and assert that the posted event carries the parsed pairs and the ids. It should also check that a payload without deleteIds leaves that field null.